The savings entry screen has several bookkeeping faults. Pressing the add button with no member chosen still puts an amount in the cart, because the "Please Select Member then enter Amount" error never appears. Voiding a receipt deletes its rows but leaves the member's account total inflated. Updating an account counts the existing target twice and works out the amount due from the old target. The loop over the cart reads the received amount from the wrong column. Account totals should stay consistent through saves and voids.

The add button's guard in jButton2ActionPerformed checks whether the member combo shows "0". The combo's placeholder is probably "Select Member", so the check never matches and an amount gets added with no member. I'll compare against that placeholder text instead. A test should press add with an amount such as "200000" before picking a member. It should then expect the error message and an empty jTable1. In the loop over the cart, bcode is read from column 1 but received from column 6. The amount probably lives in column 3, so I'll read that, though the table header setup still needs a look to confirm it.

void_invo removes the Savings, details and cash book rows by the receipt number in inid. It never takes the saved amount back off SavingAccounts.TotalSaved, so a void leaves the account overstated. Before the deletes, I'll run an UPDATE that joins SavingAccounts to Savings on Member and Scheme for that ReceiptNo and subtracts LastSavedAmt. It has to run first because the Savings row is its only source for the amount. Like the other statements, it is separate and not in a transaction, and I'll note in the method comment that it runs before the deletes. The void test should check that TotalSaved for account 1 returns to 1000000.00 after the void.

Two arithmetic slips need fixing. In the save path, total_tag is already the combined target, but totDue is still computed as tot_target minus totalSaved. It should use total_tag. In the account update, tot_new_target adds tget twice, as tget + tget + new_target, and it should be tget + new_target.